The sync listener classes in the result-calculation package spell out the full package path of the request-status listener interface right in their class declarations. That makes the declarations noisy and inconsistent with normal imports. Tidy this up without changing any behaviour.

Right now FormulaInfoSyncListener declares that it implements com.pritavo.calculation.common.http.api.RequestStatusListener using the fully qualified name. FormulaSetSyncListener does the same. Nothing in the package probably defines another type called RequestStatusListener, so a plain import works and there is no clash. Importing the interface and using the simple name is the ordinary Java style. It also keeps these files consistent with how they already import EngineerPreferenceStore, the syn beans and FormulaUpdateEvent.

This is a pure source cleanup. The compiled class implements the same interface. The page and activity fields and the paging logic stay as they are, so there is no runtime behaviour to pin down with a new test. A successful compile plus the existing sync flow, where the last page posts FormulaUpdateEvent, is enough. Other listeners that still use the qualified form may be worth a look so they all match.